The plugin download completion task does not build. Its background pipeline calls methods on the RxJava `Observable` chain by unclear names that the library's API probably does not expose. The unzip step treats the unzip folder name as never null, and the silent-move check reads `isFileCanMove` as a property rather than calling it. I want the file to compile against the standard RxJava and Kotlin APIs while keeping the same behaviour. That behaviour is: check cancel, verify MD5, rename to zip, unzip, finish the download off the main thread, then report success or failure on the main thread.

Today the chain starts from `completeBean.pluginTempBean`. It moves work to a scheduler, runs two predicate steps (`cancelMove()` and `verifyMd5` against `downloadInfo.fileMD5`) and then three transforms (`renameToZip`, `unzip`, `finishDownload`). It hops to `AndroidSchedulers.mainThread()` and subscribes with a success lambda and an error lambda. The lambdas' shapes make the intent clear: a source, `subscribeOn(Schedulers.io())`, `filter`, `filter`, `map`, `map`, `map`, `observeOn(mainThread)`, `subscribe`. Other files in the same effort use these same standard names, such as `SchedulersTransformer` and `JsZipServiceImpl`, so I follow that instead of adding wrapper extensions with the odd names. Wrappers would only spread the confusion.

Two smaller compile problems sit in the same file. `downloadInfo.unZipFolderName` is probably declared nullable, so I widen the local to `String?` instead of forcing it with `!!`. That keeps the current flow, which already sets `UNZIP_PROGRESS_ERROR` before extraction. A null name would still fail when building `File(dstFile, unZipFile)`, and that path needs a look. In `silentMove`, `isFileCanMove` has to be called as a function. The null checks on `desPath` and `fileOperation` stay as they are.

The semantics need care on one point. A false `filter` ends the stream without an item, so neither the success lambda nor the error lambda runs. Cancelled moves and MD5 mismatches stay silent here, as the predicate steps were already meant to do. A test should pin down four things: the steps run in order off the main thread; success clears `pluginDownloadError` and invokes `successCallback` on the main thread; a failing predicate produces no success callback; and an exception in a map step reaches the error handler. Other call sites in files not yet converted still need the same renaming.